In the scroll-driven title bar fade in LiveAnchorActivity, the interpolated colors are held in locals named color2 and color3. These names don't say what each value is for, so the fade is hard to read and easy to get wrong when edited. Behaviour must stay exactly as it is.

In the scroll handling of LiveAnchorActivity, a ratio drives argbEvaluator to blend three colors. The first goes to finishButton's color filter. The second blends colorWhite2 toward colorBlack2 and goes to menuText's text color. The third blends transparent white ("#00ffffff") toward Color.WHITE and is the background for both statusView and titleLayout. The second and third are called color2 and color3, which says nothing about their role. A reader has to trace each value to its call site to learn that one is the menu text color and the other is the shared title background.

I'm renaming color2 to menuTextColor and color3 to titleBackgroundColor. Each name says where the value is used, and titleBackgroundColor covers both views that share it. I'm leaving `color` as it is to keep this small, though it could get the same treatment later. The arguments, the order of calls and the targets stay the same, so nothing on screen should change, and no new test is needed beyond checking that it still compiles.